Paying with 库币 loses a fen when the amount typed doesn't convert exactly. For example, "2.10" can be charged as 209 instead of 210, because the entered amount is truncated to cents. Typed amounts should be paid exactly to the fen, so users are charged what they entered.

PayKuCoin91beanViewControllerDispatcher.confirmPay takes the typed amount as a float and passes (long) (f * 100) to onConfirmPay. The cast truncates. A float can't hold most decimal fractions exactly, so the product can land just below the whole number, and truncation then drops a cent. The existing comment already admits this with 0.29 becoming 28. The fix is to use Math.round(f * 100) and delete that comment. Moving to BigDecimal or parsing the text would be cleaner in principle, but confirmPay already takes a float from its callers, and rounding to the nearest cent is exact for any realistic two-decimal amount. Negative amounts probably never reach this point, but that still needs a look.

In CoinPayTest I'll add a test that pins this down. It sets the kubi balance to 1000, opens the cashier, chooses 库币, types "2.10" into bdp_paycenter_et_money and presses pay. It then expects result code 0 and a remaining balance of 790, so exactly 210 was charged.